The sponsor banner code no longer builds against the project's current APIs. It reads the files URL as a property and queries sponsor settings through short `q`/`v` query calls that don't resolve. It should build cleanly and behave exactly as before: the same banner URLs, and the same null result from `findPlace` when no settings match.

Today `SponsorBannerProvider` builds each banner's URL by appending `banner.bannerFile.fileName` to `AppUtils.filesUrl`. `findPlace` looks up `SponsorSettings` by `realmId` with the terse `q(...).v()` pair and returns null when there is no current activity's realm or no match. The Java code around it already uses `AppUtils` directly, so it is probably a Java class with a static getter. Kotlin doesn't turn static Java getters into properties, so I call `getFilesUrl()` explicitly. The `q`/`v` shorthands are unclear helpers that probably aren't available any more. Their meaning maps directly onto Realm's `equalTo` and `findFirst`, which I use instead of adding my own extensions.

`findFirst()` returns null when nothing matches. That keeps the `?: return null` early exit intact, and the null-realm path is unchanged. The same move to real APIs is needed elsewhere: text cleaning now goes through `AppUtils.unescapeText`, string resolution through `resStringResolved`, and the formatter through `itemId`. A test should pin down three things: a file URL ending in "/files/" plus "a.png" gives "/files/a.png"; `findPlace` returns null for an unknown id; and it returns a place for a matching one.